If the user leaves the photo browser right after saving a photo, the save confirmation dialog can still be on screen while the activity is destroyed. That can leak the window or crash. The dialog should be closed when the screen goes away.

Right now the save flow builds a QMUITipDialog from layout_save_photo, shows it, and posts a dismissLoadingDialog call on binding.vpPhoto with a 1000 ms delay. If the user finishes the activity inside that second, the dialog still holds the activity's window when onDestroy runs. The posted dismiss then acts on a dead window. I need to keep a reference to the dialog, so I'll store it in a field, saveDialog, right after show(). In onDestroy I'll dismiss it if it is non-null and still showing, before super.onDestroy. I'm leaving zxingView.onDestroy and the bitmap recycle in the order they already run.

Another option is removing the pending runnable from the pager. But it is a lambda that isn't stored anywhere, and the direct dismiss covers the real problem. The delayed call may still run afterwards. Whether dismissLoadingDialog tolerates a dialog that is already gone still needs a look. A test should finish the activity within the 1000 ms window and check that no leaked-window error occurs.